The writeToParcel method in PolylineOptions is cluttered with redundant casts on its ParcelWriter calls, such as (Parcel)parcel, (int)2 and (boolean)false. Every argument already has the right type, so the casts only make the serialization harder to read and review. Remove the noise. The parcel layout, meaning the field numbers, order and contents, must stay exactly the same.

The writeTypedList calls for fields 2, 12 and 13 cast arguments that already have the declared types. The same is true of the finishHeader call. parcel is already a Parcel, start is an int, and the literals are already int and boolean. parcelSpans is declared as an ArrayList, so casting it to ArrayList does nothing either. None of these casts changes overload resolution. The neighbouring writeHeader calls already pass plain arguments, so I'm making the rest match them. The bytes written do not change. Field 13 still carries the rewritten span copies built in the loop rather than the styleSpans list, and I'm keeping the comments that explain this.

PolygonOptions has the same pattern in its writeTypedList calls for fields 2 and 12. It also has it in the beginHeader/finishHeader pair around the holePoints writeList and in its final finishHeader call. I'll clean those up together. The null check that leaves out field 3 stays as it is. Other parcelables probably have the same casts and still need a look. Because only the form changes, a round-trip test is enough. It should write each options object, read it back, and check the points, pattern, spans and holes, including a null holePoints.